Playback ignores the URL passed in and always plays a hardcoded local file, "/sdcard/data/gongsi.MP4". The player should play whatever source the caller asks for. When switching to a new URL while playing, the player should also remember that new URL, so later logic sees the right source.

In the playback path around "paly point3/point4", mMediaplayer.setSource is called with UVMEDIA_TYPE_MP4 and a fixed path under /sdcard/data. This is plainly a debugging leftover. The caller's URL, which is available there as strUrl[0], is never used, so every request plays the same file. I will pass strUrl[0] instead. I am keeping the media type as MP4 because deriving the type from the URL is a separate concern. I still need to check that strUrl is always non-empty by the time this runs. If the array is empty, indexing it throws, whereas the hardcoded path never did.

In the switch-while-playing branch, a CMD_SWITCH_PLAY message goes to mCmdHandler, and m_curplaytime and m_totaltime are reset. However, m_strUrl is not updated there, so it probably still holds the previous source. I will assign m_strUrl = strUrl alongside those resets. A test should confirm that playing URL A and then switching to B sets the player source to B and leaves m_strUrl equal to B.